Each cart row in the cart view is built from anonymous views. Once a row has been added, nothing on it says which views hold the product name, the quantity, the stock text or the decrease button. Later code that wants to find or update part of a row has to guess by child position. The wanted outcome is that every row carries a record of its key views, so they can be looked up from the row itself. The rows should look and behave exactly as they do today.

Right now the cart rendering loops over each shop group's goods. For each `CartItem` it makes a horizontal `LinearLayout` with a 64×64 image, a title-and-price text, a "-" button, the quantity, a "+" button and the stock text. `add` and `step` create the views, but the caller throws away what `add` returns, and `step` returns nothing. The row has no tag, so after the fact nothing ties a row to the views that make it up. A holder class, `WeShopCartItemHolder`, already exists with fields for exactly these views: avatar image, content layout, product name, amount, stock amount, decrease button. It is the natural thing to attach.

I'll construct a holder per item and assign the row and image into it as they are created. The holder goes on the row with `setTag`. I'll store the return values of `add` for the name, amount and stock views. That means `step` has to return its `Button` instead of void. `add` is probably already returning the created `TextView`, since its result is used elsewhere with `setTextSize`, but I should confirm. `Button` extends `TextView`, so it fits `decreaseButton`. The holder's `increaseButton` is an `ImageView`, so the "+" button can't go there and stays unrecorded. The holder has unrelated fields, such as price and currency views, that this layout doesn't build and which simply stay null. The holder's fields and constructor are package-private in a different package, so they must become public. Its constructor ignores the view argument, which is fine.

Rendering must not change: same views, same order, same layout params and listeners. A test should check that each goods row's tag is a holder whose `contentLayout` is the row itself. Its `amountView` should show the quantity, `stockAmountView` the stock string, and `decreaseButton` the "-" label.